The shared analytics module is moving Tealium tracking onto a single, screen-oriented API. Today the QR scan analytics class and several view models still call the old `trackView`/`trackAction` methods and the standalone `withContent`/`withParameter` helpers, which are being retired. Every Tealium call in these places should go through the new screen view/action entry points, and every labelled or parameterised event should be built with the shared event factory. Each screen must still report the same event with the same attached text, so dashboards keep receiving the same data after the old API is removed.

Right now QrScanAnalytics reports most moments twice. It sends a string key from AnalyticsStateCase or AnalyticsActionCase to `adobeAnalytics`, and it sends a typed event object from QrViews, QrActions, PaymentViews, MpayAction, LoginClicks or LoginViews to `tealiumAnalytics` through `trackView` or `trackAction`. When scanned text has to travel with an event, as in trackQrUrl, trackQrContent, trackUriScanned and trackDeeplinkScanned, the code wraps the event with the top-level `withContent` helper imported from the shared analytics package.

The reason for touching this is that the shared Analytics API is being reshaped. View and action tracking move to `trackScreenView` and `trackScreenAction`. The free-standing decoration helpers appear to be giving way to functions on AnalyticsEventFactory: `withLabel` for content text and `create` for key/value parameters. Once the old names go away, nothing in this class will compile until every Tealium call is moved over. For that reason the QR class has to change together with SigningAnalyticsTracker, MutationsOverviewViewModel, TikkieAppViewModel, MutationRefundSheetViewModel and probably other callers in the same pass, rather than one at a time.

I am doing this as a direct rename at every call site. I am not adding local wrappers, extension functions named after the old methods, or typealiases. A shim would keep the retired vocabulary alive in exactly the spots the migration is meant to clean up, and it would hide which calls still need attention. The Adobe calls are a separate matter. They take plain string keys, they are not part of this migration, and I leave them exactly as they are, so each method keeps its existing pairing of Adobe state or action with a Tealium event. Importing AnalyticsEventFactory and calling `AnalyticsEventFactory.withLabel(...)` with the qualifier makes it clear at each use where the labelling comes from.

The behaviour of the conditional methods has to survive untouched. trackQrUrl and trackQrContent send the bare UnsupportedInvalidQrScanned or QrInvalidErrorView event when the string is empty, and attach the string only when it is non-empty. trackUriScanned and trackDeeplinkScanned always attach the value, and the doc comment points out that this includes the empty case. I keep both the `isEmpty()` branches and the unconditional wrapping as they are. The part I still need to confirm is that `withLabel` fills the same field that `withContent` filled. If "label" is a different dimension from "content" in the Tealium payload, the reports would quietly change, so I will read the factory before trusting the rename. In the signing tracker, `withParameter` around `withContent` becomes `create` around `withLabel`. The nesting order and the `error_` prefix applied by `prefixErrorCode` stay the same there.

The other files are mostly mechanical renames. One exception is dismissBalanceGraphTooltip in MutationsOverviewViewModel, which already used `AnalyticsEventFactory.create` and now moves to `withLabel`. That one deserves a careful look at its arguments so it still sends the label it was meant to send. I also need to update any test doubles or fakes of Analytics that implement or verify the old method names.

Tests for QrScanAnalytics should mock both analytics instances. For each method, they should check that the expected Adobe key goes out and that the matching event is passed to `trackScreenView` or `trackScreenAction`, not the old names. For trackQrUrl and trackQrContent, the tests need an empty input that yields the undecorated event and a non-empty input that yields an event whose label equals the input. For trackUriScanned, a test should show that an empty string is still attached. The cancel path also needs coverage: a GELDMAAT model should send the emergency-cash dismiss event, any other type should send the login cancel click, and a null model should send nothing at all.